Our custom views (the speed circle, meteor, time slider, switch and circular text view) read their XML attributes by hard-coded numeric positions into a hand-maintained attribute array. It only works while that array's order happens to match. If anyone adds, removes or reorders an attribute in the "custom" declare-styleable, every view can quietly pick up the wrong colour, size or flag without any compile error. We want each attribute looked up by its own name, using the resource identifiers the build generates, so that editing the styleable is safe and the view code says plainly which attribute it reads.

In the Circle constructor the TypedArray comes from obtainStyledAttributes with StyleableIds.Styleable.custom. Each value is then pulled out by a bare index: 0 for the main colour, 6 for the value text colour, 1 and 2 for min and max, 13 for the unit, 3 for the start value, 7 and 8 for the text sizes, 4 for the top label, 11 for showValueLabel, 9 for inverted and 12 for the number format. Nothing connects those numbers to attribute names, so the code is correct only while the array keeps that exact order. The real cause is a parallel, manually kept copy of something aapt already generates: R.styleable.custom, plus an R.styleable.custom_<attr> constant that gives each attribute's index.

I will pass R.styleable.custom to obtainStyledAttributes and replace every literal with the matching custom_* constant: customColor, valueTextColor, minValue, maxValue, unit, startValue, valueTextSize, labelTextSize, topLabel, showValueLabel, inverted and numberFormat. The defaults stay as they are: white colours, 0 and 360 for the range, 0 for the start value, 100dp for the text sizes, true for showValueLabel and false for inverted. The StyleableIds import goes away, since R is already imported. I could have kept StyleableIds and added named constants to it. That would still mean two sources of truth and the same drift risk, so generated R is the better choice. The numberFormat string is read twice, once into formatter and again inside the DecimalFormat call. I'll keep that behaviour and just swap the index in both places.

The other views get the same treatment. TimeSlider uses sliderColor, sliderForegroundColor and startValue. Meteor uses customColor, gradientColor, maxValue and meteorPosition, and it needs an R import in place of StyleableIds. Switch uses six switch*Color attributes and CircularTextView uses its five. Once none of them uses StyleableIds, it can probably be deleted, though I still need to search for other references first. One subtle point: the old literals may have pointed at indices that differed from what the attribute names suggest. Mapping by name could change behaviour if the old order was off, so I should check that each chosen name matches the attribute the layouts actually set. isInEditMode handling is left as it is.

For verification, a test inflating each view from XML with known attribute values should confirm the right fields are set. For Circle that means colour, text colour, min and max, unit, label, the inverted and showValueLabel flags, and the number format. A second test with the attributes omitted should pin down the defaults. It should also fail if someone later reorders the styleable declaration.